When question 1 of the second level is displayed, the unanswered markers for options 1, 2 and 3 appear next to the answered marker on option 2. The question looks both answered and unanswered. It should show only the marking that question is meant to have.

In the `dd == 1` branch, the code makes `imgUnAns1`, `imgUnAns2` and `imgUnAns3` visible. It hides `imgUnAns4` and `imgAns1`, and makes `imgAns2` visible. So the unanswered marker on option 2 sits beside its answered marker, and options 1 and 3 also look unanswered. This is probably a copy slip when the per-question branches were written. The visibilities are set by hand in each `dd` branch, so nothing checks that they agree with each other. The fix is to hide those three unanswered markers and leave the `imgAns` settings alone.

I could move the whole `dd` chain to a table-driven helper. That is a larger rewrite, though, and this fix keeps the branch in the same form as its neighbours. Similar slips are being corrected in other level classes as well. The remaining branches here are probably worth auditing the same way.

Values of `dd` outside 1 to 40 still leave the views as `initId` set them. A test should check that with `dd` at 1, all four `imgUnAns` views are GONE, `imgAns1` is GONE and `imgAns2` is VISIBLE.